In the patient details dialog of TestCallDetective, the field holding the patient's last visit date is named as if it were a last login date. A comment is needed just to explain this. The name should say what the value really is, so the code reads correctly without the comment.

TestCallDetective stores the Last_Visit_Date constructor argument in a field called lastLoginDate. It then passes that field to textViewLastVisitDate in the method that fills and shows the dialog. The behaviour is correct. The only problem is the name, which is why a comment sits above the setText call saying lastLoginDate holds the Last_Visit_Date argument. A comment that exists only to correct a misleading name suggests the name itself should change.

I'll rename the field to lastVisitDate. That matches both the constructor parameter and the text view it feeds. I'll update the assignment in the constructor and the setText call, and drop the now-redundant comment. I'm not keeping the old name with a better comment, because that leaves the mismatch for the next reader. The field is package-private, so other classes in the same package could in principle reference it. No other code changes with this one, so nothing else is expected to need updating. The dialog should still show the same date in the same text view, and there is no new behaviour for a test to cover.